The search results screen subscribes to tone broadcasts and reads their extras through hard-coded string literals. Other tone lists and screens do the same. If a sender's action or key drifts, even slightly, the list silently stops refreshing. The search results list should listen for and read the same broadcast names and extra keys the sender publishes, so tone list changes and per-tone updates always reach it.

Right now registerToneStateReceiver adds the literal action "br.com.imusca.rbt.TONE_BROADCAST_TONE_ADDED" to the filter and compares against that same literal in onReceive to call updateList. The TONE_UPDATED branch pulls the Tone out with the literal key "br.com.imusca.rbt.TONE_BROADCAST_EXTRA_TONE_ID". The other two actions already use ToneController constants, which is the inconsistency. Whether these literals still match what ToneController actually sends still needs a check. The comment says senders must use exactly these strings, so any mismatch fails silently. I'll reference ToneController.TONE_BROADCAST_TONE_LIST_UPDATED and ToneController.BROADCAST_EXTRA_TONE instead. That makes filter, comparison and extraction share a single source with the sender. Deriving the strings locally would only move the literal somewhere else, so I'm not doing that.

The filter and the onReceive comparison have to change together, or the receiver gets an action it never matches, or never gets it at all. The same swap is needed in ToneListFragment, EditToneFragment and the MainActivity/SearchActivity navigation receivers. The null-tone guard and the notifyDataSetChanged behavior stay as they are. A test should send the ToneController list-updated action and check that updateList runs. It should also send TONE_UPDATED carrying a Tone under BROADCAST_EXTRA_TONE and check that the adapter is notified. A TONE_UPDATED without the tone extra should leave the adapter alone.